In the upload screen, the method names do not say what the methods do. The method that edits an existing upload is called submitUpload, and its callback is onUploadResult. The method that starts a new upload is called startCheckData. The API client has the same problem: updateUpload takes its name and singer as "values" and "desc", and deleteUpload takes a flag called isGroup that is sent to the server as is_active. Rename all of these so they match what they really do. Misleading names make the two upload paths easy to confuse when reading or changing the code. Behaviour must not change.

The btnUpload click handler picks one of two paths by uploadModel.getId(). When the id is 0 it calls startCheckData, which starts a new upload and first makes sure a media path is chosen. Any other id goes to submitUpload, which only edits an existing upload. submitUpload opens a progress dialog, then calls KeengApiClient.updateUpload with the id, media name, singer name and type. Both the success and the error listener send the outcome to onUploadResult, and the error case passes null. The names say the opposite of the real behaviour: "submitUpload" is the edit path and "startCheckData" is the real upload. In the client, the parameters "values" and "desc" turn into song_name or video_name and singer_info, and "isGroup" goes out as is_active.

My plan is a pure rename. submitUpload becomes updateUploadInfo, onUploadResult becomes onUpdateResult, and startCheckData becomes startUpload. In the client, the parameters become name, singerName and isActive. I am not merging the two paths, because the click handler already separates them clearly once they have honest names. The call order and the dialog's lifecycle stay exactly the same. The comments that mention these methods by name also have to be updated, including the one that says updateProgressDialog is always set before the callback, so they don't point at old names. onUploadResult is protected, so I still need to check for subclasses or other callers that override or call it before I rename it. I also need to find the other callers of the client methods.

Since nothing changes at runtime, a test only needs to confirm the routing stays the same. An id of 0 should start the upload flow, and a non-zero id should call updateUpload with the media name and singer name in that order. A null result should still only close the dialog.